The memory board's unflip callback decides when to clear the flipped tiles by comparing its index with an unclear helper, `e1.i.f.h`. Readers cannot tell what bound it checks. The check should read as "this is the last flipped tile," matching the other screens.

Right now, in `UnflipAction.invoke`, `board.flippedIds` is cleared and every tile is re-enabled through `BoardGameView.setAllEnabled(board, true)` only when `index` equals `e1.i.f.h(board.flippedIds)`. The other unflip callbacks do nothing. The comment above that check repeats the same opaque name, so the intent is lost. Going by how it is used, the helper probably returns the last index of the list, so only the final callback does the reset. Other screens are moving the same kind of check to `CollectionsKt.getLastIndex`, so I'll use that here too and import `kotlin.collections.CollectionsKt`. That keeps the equality test itself unchanged.

I still need to confirm that `e1.i.f.h` really means last index (size minus one) and not size. Otherwise every callback would be off by one. The comment needs updating to the new name as well.

For an empty `flippedIds`, the last index is -1, so no valid index matches and nothing is cleared. A test should flip two tiles and run each callback. Only the one whose `index` equals the last position should clear the list and re-enable the board. The earlier callbacks should leave both untouched.